The settings screen has entries for e-mail synchronization, design and language, but none for notifications, so users have no way to configure how the app notifies them. Add a notification entry that opens its own settings screen, and make its label follow the selected language like the other entries.

Today onCreate in SettingsActivity wires click listeners for e-mail synchronization, design and language, then applies the theme background. Each entry opens its own screen through a small setOnClickListenerFor… method. A separate labels routine re-reads strings from resources, so the visible text updates when the language changes. There is no notification entry, and so no way to reach notification preferences. I follow the existing pattern: a setOnClickListenerForNotification method, called from onCreate, whose listener starts SettingsNotificationActivity using the view's context. I do not fold it into a shared helper, because the sibling methods are written one per entry and this keeps them consistent.

For localization, the labels routine also sets the R.id.notification TextView to R.string.preferences_notification, so switching language relabels it along with the rest. This means the layout needs a view with id notification, and that view has to be a TextView, since it is cast to one. Every locale needs the string resource. The new activity has to exist and be declared in the manifest. A test should confirm that tapping the entry launches the notification settings screen and that the label changes when the language changes.